The system-detail text builder in MainActivity2 keeps an extra local ContentResolver variable, used only once, plus a matching import. This adds clutter to a simple method. The method should be tidied so it reads as one return expression, with identical output.

Right now getSystemDetail stores getContentResolver() in a local named contentResolver. The only use is the Settings.Secure.getString call that reads ANDROID_ID for item 5, "DeviceID". Everything else in the method reads Build fields directly. The variable adds nothing, and it is the only reason ContentResolver is imported. So I'll inline getContentResolver() into that call, delete the local, and drop the import. After that the method is a single return, which matches how the other items are built.

The resolver is fetched once per call either way, so behaviour doesn't change: same text, same numbering, same blank-line separators. Before removing the import I still need to confirm that nothing else in this class refers to ContentResolver. Otherwise the class won't compile. Nothing outside this file is affected. There is little to test, but one check is worth having: item 5 should still show the device's ANDROID_ID value and not null or an empty string.